On the tax invoice (Faktur Pajak) screen, the document downloads it starts keep running after the screen is destroyed. When one finishes, its response still reaches the fragment and is handed to writeResponseBodyToDisk, even though the screen is gone. Once the screen is destroyed, no download started from it should answer into it or write a file. Leaving the screen should end what it started.

Today getUrlAccessVolley builds one authenticated Volley GET per FakturPajakDownloadData entry. It puts each one on a fresh queue from Volley.newRequestQueue using the application context, and it keeps nothing. A second download path near the end of the class does the same thing after dismissing customDialog. onDestroy only detaches the presenter. The queues are tied to the application, not to the fragment, so a late response still runs deliverResponse on a fragment whose view and activity are gone.

The simplest fix is to keep every request the fragment queues in a list and cancel each one in onDestroy, before super.onDestroy. A cancelled Volley request does not deliver its response. RequestQueue.add returns the request, so I can record it at the point of queuing. I would rather not switch to one shared queue with a tag and cancelAll, because the code makes a new queue for each call. Cancelling the requests themselves works no matter which queue holds them, and it leaves the queue setup as it is. I'll update the javadoc of getUrlAccessVolley to say that only responses arriving before destruction reach writeResponseBodyToDisk. A test should open the screen, pick a tax type and list one document. It should destroy the fragment before the response arrives, then check that no file is written. It should also check that the same flow still writes the file when the screen stays open.